In the dragon's shooting logic, the local that holds the raw world time is named `currCycle`. That reads like a position within the shooting cycle, but the value is the absolute world time. This misleads anyone who reads the modulo step. The name should say what the value holds, with no change in behaviour.

The handler reads `world.method_8510()`, which the comment beside it describes as shared world time, and stores it in `currCycle`. It then takes that value modulo `TOTAL_CYCLE_TICKS` to get `normalizedTime`, which is compared against `SHOOTING_DURATION_TICKS` to decide whether the dragon shoots. The name `currCycle` suggests the value is already within the cycle, or is a count of cycles. Either reading makes the next line look redundant or wrong. The worked example in the comment (250 stays 250, 310 becomes 10) only makes sense if the input is raw time.

I'm renaming the local to `worldTime`. I'm not adding a comment or moving the modulo elsewhere, because the rename is the smallest fix that matches the existing comments. Only the declaration and its single use in the modulo need updating. The arithmetic, the comparison and the shooting branch stay exactly as they are. No new test is needed, since behaviour is unchanged. Existing checks of shooting versus pausing at times like 250 and 310 should still pass.